Tapping a comment entry on the common web page sends the user to the wrong place. It opens the generic CMS item list, built from the page's own data and source name. When jumps are turned off in app config it opens nothing at all, yet still logs the click and closes the page. The tap should always open the comment detail for that article's items, typed by the comment source, so users reach the reviews they tapped on.

For caseId 0, WebCommentTaskClickListener casts dataOne to a nullable JumpData. Unless AppConfig reports jumps as disabled, it calls AppNavigator.openCmsItemList with activity.pageData's item list and source name. It then logs click_act_article_web_comment with the CommentInfo id and finishes the activity. The config gate is what makes the click log and close without navigating. The navigation target itself is wrong: the caller now hands over a CommentType, not a JumpData, as CommentActionClickListener3 already does with its extra. So the old cast would probably fail at runtime. I'll drop the gate and call AppNavigator.openCommentDetail with activity.webConfigBean's cmsItemList, dataOne as CommentType?, the same "", "", true arguments, and an empty source name, since pageData's source name no longer fits. The AppConfig and JumpData imports go, CommentType comes in, and the class doc and inline comment get updated.

webConfigBean is nullable, and I dereference it with !!. It should be set whenever this listener fires, but that still needs a look, because a null would now crash the click. A null CommentType still passes straight through. Logging and finish() keep their order after navigation. A test should fire caseId 0 and check three things: openCommentDetail receives the webConfigBean item list and the given CommentType, even when jumps are disabled in config; the comment id is logged; and the activity finishes.